Every branch of the menu click handler reads the clicked item's title into a local variable called Selecteditem, and then never uses it. The screen that opens depends only on the position. The unused locals clutter each branch, draw unused-variable warnings, and suggest to readers that the title matters. The same pattern repeats across the sibling menu screens. I want these dead reads gone, with every position still opening exactly the same screen.

In AnotherActivity16's click handler, each branch checks position with a chain of if/else-if for positions 0 through 7. Each branch casts getListAdapter().getItem(position) to String, stores it in Selecteditem, builds an Intent for a fixed target such as Conv_Cubic_Feet_Cm, Civil_Concrete or Civil_Reinforcement, and calls startActivity. The local is never read. The only thing that decides the target is the comparison on position. So the value is dead, and each branch carries a line that does nothing visible.

I'm deleting the declaration in every branch rather than hoisting one read above the ladder. Hoisting keeps a value nobody uses, and dispatching on the title would be more fragile than the current integer checks. One subtle point: getItem plus the cast could in principle throw if the adapter held a non-String item. Removing the read drops that side effect. For a menu of string titles this is probably harmless, but it is the one behavioural difference to keep in mind. The Intent construction and startActivity calls stay exactly as they are, so navigation is unchanged.

The same dead read appears in the handlers of AnotherActivity2, 15, 17, 18, 19, 20, 21 and probably other menu screens, so I'm clearing them all together. After that, I'll search for any remaining Selecteditem uses. A test worth having clicks each position and asserts which activity class the launched Intent targets, so that the mapping from position to screen stays fixed.